In the activity class MainActivityame, the field for the load button is named `button2`. That name says nothing about what the button does, so the click-listener setup is harder to read. The field should be renamed to describe its role. Behavior must not change.

In `MainActivityame`, `onCreate` assigns the private field `button2` from `findViewById(R.id.load_button)`. Later, `onClickButtonListener` attaches a `View.OnClickListener` to it. The other button already has a descriptive name, `savedButton`, so `button2` is the odd one out. To learn what it is, a reader has to go find the view ID. Renaming it to `loadButton` matches the `load_button` ID and sits consistently beside `savedButton`.

This is a pure rename of a private field, so the compiler catches every use I miss. The two places I know of are the assignment in `onCreate` and the `setOnClickListener` call. I'll still search the rest of the class for other references to `button2`, such as inside the listener body. Nothing outside the class can reach a private field, and the layout ID stays the same. No new test is needed. A simple check is that tapping the load button still triggers the same listener as before.